After a route calculation is cancelled in RouteCalculator2, results still come back. When the routing engine later finishes or fails, the estimated minutes still update and the listener or segment callback still fires. The caller therefore sees stale routes or failures for a request it already abandoned. Once a calculation is cancelled, its late completions and failures should be ignored entirely.

RouteCalculator2 registers two kinds of route listeners. One handles the full calculation and reports to `listener`. The other handles a segment calculation and reports to `segmentCallback`. On completion, each listener converts the estimated time and stores it in `estimatedMinutes`. The full-route listener also reads the route ID and goes on from there. On failure, each one forwards to its callback. None of these callbacks looks at the class's `cancelled` flag. So once the engine calls back, the work runs even if the caller has already cancelled. The shared state can be overwritten and the listeners notified for a request nobody wants anymore.

I'll add an early return on `cancelled` at the top of all four callbacks: both completions and both failures. That covers state mutation and notification together. Nulling out the listeners on cancel would stop the notifications but would still let `estimatedMinutes` be overwritten. Also, the code still needs a look to confirm how `cancelled` is set and reset. If a new calculation clears it, a late callback from the old one could slip through, and the guard would not catch that. A test should cancel, then trigger a completion and a failure, and assert that no callback fires and `estimatedMinutes` stays unchanged.